The title screen's right-hand panel at 562, 171 draws from a surface that nothing fills. The client now really starts and loads through main, and GameLoader.initDisplay creates the panel surface under another field. So the panel should show the graphics that were loaded for it.

The title screen draw code in LoginScreen paints several SpriteCanvas pieces. These are SoundDriver.cacheSlot at 0, 265, ScreenRenderer.cache at 562, 265, FriendServerMessages.chatHistory at 128, 171, and ScreenPos.rightPanel at 562, 171. ScreenPos holds two fields for what is really one surface. One is rightPanel, documented as the right-hand title panel. The other is altSprite, documented as an alternate surface created by GameLoader. The creation in GameLoader.initDisplay is the 75 x 94 surface meant for 562, 171, and it goes into altSprite. That probably leaves rightPanel unset, so drawing it would fail or show nothing.

I'll have LoginScreen paint ScreenPos.altSprite instead. I'll also drop rightPanel and move the accurate description, with the size and position, onto altSprite. That is better than keeping two fields and copying one into the other. I still need to search for any other reader of rightPanel before removing it. A check should confirm that the title screen draws without a null failure and that the panel appears at 562, 171.